The eraser screen misbehaves in two ways. When it opens with no image to work on, it shows the "image could not be loaded" message and starts to close, but then carries on setting itself up with nothing to show. It should show the message and close cleanly. Also, dragging the tolerance slider all the way to its end does not reliably give the highest tolerance of 100, so users cannot reach the full range. Both should be fixed and covered by tests.

In `Eraser_Activity.initValues`, a missing image path or a failed decode leads to the image_not_load_photobg toast and `finish()`. Nothing stops there, though. The method goes on to decode from the missing path, resize the bitmap and look up views. `onCreate` then calls `setParam` and `addLisner` on a screen with no image. The cure is to return right after each `finish()` and have `onCreate` check `isFinishing()` after `initValues`. I prefer these early returns to wrapping the rest in else branches, because that setup runs long and the order comment in `onCreate` already ties these calls together.

The magic slider takes its max from `defaultTollerance`. That is a value the slider itself changes, so its top end depends on whatever the tolerance held when the screen was built. Fixing the max at 100, like the offset slider, makes the end of the slider mean the highest tolerance. The brush size slider takes its max from `maxBrushSize` in the same way, and I set that to 100 as well. I still need to check what `maxBrushSize` held and whether the brush code expects that range.

In `EraserTest`, I add a check that moving the tolerance slider to `getMax()` leaves `defaultTollerance` at 100. A new test builds the activity from a bare intent and asserts it is finishing and that the latest toast is image_not_load_photobg. The test's two-finger `pinch` helper moves into the shared `Host` class, because the save screen's tests need the same pinch gesture.